The valid-edge display screen sends and matches its event-bus messages using raw integers for targets and types, such as 69888, 69665, 102656, 82176 and 4352. Nobody can tell which module or action a number means without hunting through other packages, and a typo would silently route an event nowhere. I want the target and type values on this screen to use the shared, named event definitions that each module already publishes. That makes the routing readable and keeps it in step with those definitions. The behaviour should stay exactly the same: the same events are sent and the same handlers run.

Right now EvtaTiaDisplayActivity builds TargetInfo events by hand with numeric target and type fields. It also dispatches incoming ones in onEvent through a chain of integer comparisons. postAddVertexEvent, the child-append path and postVertexIdGenerateRequestEvent all send to target 69888. onEvent branches on 69888, 102656, 82176, 65792, 4352, 160000 and 73984, and then on type numbers inside each branch. The logic is fine. The issue is that the numbers hide which module owns each message. A reader cannot see that 82176 with type 81987 means an address-book delete succeeded, which leads to closeActivity.

Each owning module already has an event class: VertexEvent, FontSpecEvent, AddressBookEvent, NotificationEvent, CommonEvent, HomeEvent and PopupMenuEvent. So the fix is to import those classes and refer to their constants, not to add a local constants holder in this activity. A local copy would just be a second source of truth that could drift. Pointing at the publisher's constant means a sender and this receiver agree by construction. The same change is going into ProjectDetailActivity, HomeActivity and the edge-filter display activity, so the whole app moves to one vocabulary.

The mapping I'm applying on the vertex target is as follows. VertexEvent.TARGET_VERTEX_COMMON replaces 69888. TYPE_VERTEX_ID_GENERATE_REQUEST and _RESPONSE replace 69665 and 69666. TYPE_VERTEX_VALID_EDGE_LIST_LOAD_REQUEST replaces 69681, and TYPE_VERTEX_EDGE_DISBANDED replaces 69643. For font spec, TARGET_FONT_SPEC_COMMON and TYPE_FONT_SPEC_SELECTED replace 102656 and 102401. For the address book, the target constant replaces 82176, and the delete, block and unblock success types replace 81987, 82051 and 82067. The home target and the address-book search-result-selected type replace 65792 and 65554. CommonEvent.TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST replace 4352 and 4105. NotificationEvent.TARGET_NOTIFICATION_COMMON replaces 160000, and PopupMenuEvent.TARGET_POPUP_MENU_COMMON replaces 73984. I only swap a literal where I can name the matching constant with confidence. The other type values stay as they are in this pass: 69825, 69841, 69842, 4106, 159780 and 73729. Each one still needs checking against its owning class before it gets a name, and guessing a wrong name would be worse than leaving the number.

The main risk is a value mismatch. If any constant differs from the literal it replaces, an event silently stops matching, and nothing at compile time would flag it. So I need to check each constant's value against the number it replaces. I also need to check they are static final ints, so the equality checks behave exactly as before. Ordering inside onEvent doesn't change, and neither does the target-then-type nesting. The existing comments about event.data having to be non-null for the equals calls still hold. The combined condition on the popup-menu branch keeps its type check of 73729 unchanged.

Beyond the imports, nothing else in this class has to move. The payload construction stays as it is, and so do the tag string "tag_edge_valid_display_activity" and the handler bodies. The other activities taking part in this cleanup need their own imports and substitutions, done the same way.

For testing, I'd post each named target/type pair to the activity and assert the same handler fires as before. Examples are loadVertices on the edge-list load request with the matching tag, handleAddVertex on the id-generate response, and closeActivity on the address-book delete success. The font-spec branch should update fontSpec only when the value differs. A small check that each constant equals its old literal would pin the mapping directly.